The settings screens lack test coverage for two behaviours. With Spanish chosen, the main settings page should show the course label "Intermedio 1". At level 2, the Vietnamese, Russian and Indonesian rows on the language page should each save their language and close the page. A regression in either would go unnoticed.

I want to pin two behaviours. The first is that SettingPage shows "Intermedio 1" in setting_level_text2 when prefs.getLanguage() is "sp". The second is that, with prefs.setSelectLevel("2"), clicking the vietanm, russia or indonesia rows in SettingLanguage stores "vn", "ru" or "id" as the second language and finishes the activity. The existing tests in this class already use the label and click helpers and a prefs object, so a single new test fits alongside them.

Each row should get a fresh SettingLanguage activity. After a click the page is finishing, and reusing it would test the wrong thing. I'll loop over paired arrays of row ids and codes rather than writing three near-identical tests. The test should check getLanguage2(), not getLanguage(), because these rows set the secondary language at level 2. It should also assert isFinishing() so that a click which saves the language but leaves the page open still fails. I am not changing any production code here. If the label or the codes turn out to differ from what I expect, that is something to look into separately.